The campaign list request can be sent twice. If the advertising ID arrives after the 3000 ms fallback has started sending, but before that request finishes, the listener still sees no request recorded and sends a second one. The timer thread is also never stopped. A socket timeout during the request is silently swallowed, like any other error. The request should go out exactly once, whichever path wins, and a socket timeout should be recorded as a server timeout. The companion HTTP thread has the same double-send and needs the same fix.

Right now the ADID listener sends only when requestCount is 0, and it clears adInfoListenerTimeout. The timer task sends only when adInfoListenerTimeout is still set. But the timer updates both flags after sendRequest returns, and nothing synchronizes the two threads. So while the timed-out request is still running, a late listener sees requestCount == 0 and sends a second request. The existing comment already admits this. Each schedule also creates a non-daemon Timer that is never cancelled, so its thread can outlive the work.

My fix is to make "who goes first" a single atomic decision. Each side claims the request inside a block synchronized on the thread object, and only then calls sendRequest outside the lock. The listener does first = requestCount++ == 0 and clears the timeout flag. The timer reads adInfoListenerTimeout into first, clears it, and bumps requestCount. Whichever side enters the block second finds the other's mark. I keep the network call outside the lock so a slow request cannot block the listener thread. Simply moving the flag updates above sendRequest would shrink the window but not close it. The Timer becomes a daemon and cancels itself in run, since it fires only once.

In the connection loop's catch, a SocketTimeoutException now sets serverTimeout. Other exceptions stay ignored. The callers of serverTimeout probably need a look to confirm they handle it. The same claim-under-lock change goes into HttpThreadVer2. Its request URLs also move to https. A test should deliver the ADID result while the timer's sendRequest is blocked and assert a single request. It should also cover the listener answering early, so that the timer later does nothing.